The data-binding click callbacks are spread across several packages under different names: ClickListener in app.databinding.callback and in app.callback, and ClickHandler in app.callback and in app.databinding.handlers. The search-filter binding still uses the old app.databinding.callback.ClickListener. It should use the one shared callback.ClickHandler that the other search bindings move to, so that all bindings rely on a single listener type.

Today this binding imports app.databinding.callback.ClickListener and implements its nested ClickCallback. In the constructor it builds two listeners, mCallback8 with source id 1 and mCallback9 with source id 2. The only need here is the consolidation. The bindings that go with it switch to callback.ClickHandler, so this one should as well. Otherwise it stays tied to a class that is meant to go away. I am changing the import, the implements clause and the two constructor calls. The source ids stay 1 and 2 and nothing else moves.

One thing is unclear. The sibling bindings don't agree on the nested interface name: some implement ClickHandler.ClickCallback and others ClickHandler.Listener. I am using ClickCallback to match the suggestion item and recent search bindings. I still need to check which nested interface callback.ClickHandler really declares, what its callback method is called, and whether _internalCallbackOnClick in this class still overrides it. A compile of the module will settle that. A test should click each of the two views and confirm the matching source id reaches the view model.